Many screens read theme colours under names that AppColors does not have, such as accent, link, cardBackground, secondaryText, border, badge, textOnImage or colorTransparentBlack. Some call textPrimary() as a function, and some read the palette as MaterialTheme.colors or MaterialTheme.sharedColors instead of appColors. None of these resolve, so those screens do not compile. Each of these names should resolve to an existing colour in the current palette, so that callers build and follow the light or dark theme. The palettes themselves and their existing colour values must not change.

AppColors is a data class. Its constructor fields include primary, onPrimary, background, surface, onSurface, onSurfaceVariant, error, textPrimary, textSecondary, secondaryButtonIndicator and the bottom-bar colours. ColorPalettes builds the light palette, and probably others, by passing every field. MaterialTheme.appColors reads appColorsLocal.current and carries @JvmName("getAppColors"). Callers across the app use a much wider set of names. The class has to answer to those names without gaining new state.

I will add the aliases as computed getters in the class body, not as constructor parameters. Constructor parameters would make every palette builder pass more arguments, and they would also change equals, hashCode and copy. A getter in the body costs nothing and always follows whichever palette is provided. Each alias points at the nearest existing role. Accent-like and link-like names map to primary, text-on-accent names to onPrimary, background names to background, card and sheet names to surface, border and placeholder names to onSurfaceVariant, and badge to error. Text names map to textPrimary or textSecondary, and indicatorColor maps to secondaryButtonIndicator. A few of these choices are judgement calls: onBackground and secondaryBackground both map to onSurface. I will keep them consistent and note them so they can be revisited.

A handful of names, colorWhite, colorAccentOne, colorGrayTwo and colorOverlayOne, match top-level colours in the theme package. Inside the class, a member with the same name would shadow the top-level value, so those getters must use the fully qualified reference. Otherwise each getter would read itself. textOnImage also maps to the top-level colorWhite. colorTransparentBlack has no exact counterpart, so I map it to colorOverlayTwo. The callers that write textPrimary() and textSecondary() need real functions. Kotlin allows a function and a property with the same name, and on the JVM the property getter becomes getTextPrimary while the function stays textPrimary, so the two do not clash.

For MaterialTheme.colors and MaterialTheme.sharedColors, I add extension properties that are @Composable and @ReadOnlyComposable and delegate to appColors. The default JVM name for sharedColors is getSharedColors. The function-style MaterialTheme.getSharedColors() and getAppColors() therefore have to live in their own files so the signatures do not collide. The same applies to typography, button colours, dimens and spacing, which need matching aliases of their own. I should still check that the material3 MaterialTheme object has no member named colors, because a member would quietly win over the extension.

A test should provide the light palette and check several things: every alias equals its source colour, the qualified aliases equal the top-level constants, and MaterialTheme.colors and MaterialTheme.sharedColors return the same instance as appColors. It should also confirm that two palettes with equal fields still compare equal, which shows the aliases add no state.